Touch control in a remote session does not build at the moment. The gesture tracking code depends on behaviour that is not reachable from where it runs: mapping a touch point to frame coordinates, keeping a zoomed frame on screen, moving and following the cursor, clicking, sending input events, and long-press right-click. The radial menu is also given a screen height of the wrong type. I want the session screen's gestures to compile and behave as intended again, and the frame mapping and pan limits covered by unit tests so that later refactoring cannot quietly break them.

The gesture loop in `trackSessionGestures` already reads like finished code. It tracks a `Gest` in several modes, opens the radial menu once an edge swipe has travelled `openPx` inward, and uses the cursor position `vx`/`vy`. What it lacks is the helper layer it leans on. The radial menu call also passes `size.height` straight into `RadialLayout`, which probably expects a Float rather than the Int that the pointer scope provides. I will convert that with `toFloat()` and write the missing helpers as top-level functions next to the loop, so the gesture code and its math sit in one place.

Coordinate mapping comes first. The frame is drawn at scale `geom.base * zoom`, centred in the box and shifted by the pan. So its left edge is `boxW/2 + panX - fw*s/2`, and likewise for the top. Mapping a touch back means subtracting that edge and dividing by `s`, then clamping to `0..fw` and `0..fh`, so that a touch in the letterbox lands on the frame's edge instead of off it. The parameter order (geom, panX, zoom, panY) is odd. I keep it because it probably matches the existing call sites, and reordering would touch every caller.

For pan limits, one expression covers both cases: the limit is `abs(fw*s - boxW)/2`. When the frame is smaller than the box, that is the slack that keeps it inside. When it is larger, it is how far it can move and still cover the box. This is simpler than branching on zoom and leaves no gap at the point where the two sizes are equal. Cursor following builds on it. I compute where the cursor sits on screen, push the pan by whatever amount it overshoots the box on each side, and then clamp the pan again, because following the cursor must never expose space outside the frame.

Input goes through a single small sender. It builds a `JSONObject` from key/value pairs and hands it to a nullable `RemoteSession`, so a gesture that arrives after the session is gone does nothing. `moveCursor` stamps `lastLocalMove`, updates the local cursor state and sends `mm` with integer coordinates. `click` reads `vx`/`vy` before it launches the coroutine. Otherwise, a finger that keeps moving could make the `md` and `mu` events land at different points. `longPress` waits for `ViewConfiguration.getLongPressTimeout()` and does nothing if the finger has moved. Otherwise it sets `longFired`, so the tap on release will not also click, then gives a haptic pulse and clicks button 2.

Other things must change too. Because these functions sit at top level and take `Geom` and `Gest`, both classes can no longer be private. The imports for `ViewConfiguration`, `delay` and `JSONObject` have to come in here. Elsewhere, the rest of the screen code is being split into plain functions, and any callers of those will still need a look, but that work belongs to those files.

The tests should fix the geometry with a case simple enough to check by hand: a 1000×500 frame in a 500×500 box, with base 0.5. The box centre should map to 500,250. The drawn frame's top-left at (0,125) should map to 0,0. A point below and to the right of the frame should clamp to 1000,500. At zoom 2 with the frame moved 100 px right, the centre should read frame x 400. For `clampPan`, at zoom 1 a pan of 300/-300 should become 0/-125. At zoom 4 a pan of 900/100 should become 750/100, which pins both the covering limit and a value already in range.